Picture capture in the seller app is wired up with bare request codes. Some screens use 1, 2 and 3 for camera, gallery and crop, and others use 10000, 10001 and 10002. Each screen has to repeat the same literals when it starts the picker and when it checks the result, and comments explain what the numbers mean. This is easy to get wrong and hard to read. Every screen that grabs or crops a photo should refer to the camera, gallery and crop requests by name, with the meaning carried by the code itself and not by comments.

In this location-selection screen, the shop-photo click calls PictureGrabbing.openDialogForImage(1, 2, this). onActivityResult then treats 2 as a gallery pick whose Uri goes to PictureGrabbing.crop with request 3. It treats 1 as a camera shot, which is read back from PHOTO_FILE_NAME on external storage when FileUtils.isSDCardAvailable() is true and is cropped with request 3. Request 3 with non-null data brings back the cropped bitmap from the "data" extra. The only thing tying the click to the result branches is a comment that says which number is which, and other screens reuse the same numbers the same way.

This screen belongs to the family that uses 1, 2 and 3, along with CertificationActivity, which uses 1 and 2 for camera and gallery. Other screens use the 10000-series codes, and those go to PictureGrabbing.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. I am not folding both families into one set. Keeping the values each screen already uses leaves its behaviour unchanged, so I will put PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT in Constants and refer to them here. Constants still needs a look to confirm those names are free. Each name has to keep the value it replaces (camera 1, gallery 2, crop 3), or the branches stop matching. The comment next to the click becomes shorter because the names now say what it used to say.

Nothing else here should change: the SD-card check, the null-data guard on the crop branch, and the ShowInfo error stay as they are. A test should pin down that launching from the camera and from the gallery still reaches crop with the crop code. It should also check that a crop result with null data is ignored and that the constants keep their old numeric values. The other picture screens need the same treatment so no raw codes remain.